The generated message classes in com.quatetix.gplayapi, Warning among them, refer to their protobuf-lite support types only by short, unclear names like gs0, lp, n12, kk0, zt, fs0, bs0 and cs0. Reading, reviewing or debugging these classes means guessing what each one is and what calls like lp.m() or lp.f(...) do. I want Warning and its sibling message classes to use the familiar protobuf-lite names for their base class, parser, byte string, coded input, extension registry and builder, with no change in behaviour, so the code reads like ordinary protobuf-lite output.

Warning extends gs0 and implements WarningOrBuilder. It keeps a volatile n12 PARSER and offers the usual static parse overloads, which take a ByteBuffer, an lp, a zt, an InputStream or a byte array, each with or without a kk0, and all of them delegate to gs0. Its dynamicMethod takes an fs0 and switches on the ordinal: case 6 builds a cs0 parser lazily under a lock on Warning.class, and case 2 returns gs0.newMessageInfo with an encoded info string and the field names "bitField0_" and "localizedMessage_". setLocalizedMessageBytes stores bytes.m() and sets bit 0x1, getLocalizedMessageBytes returns lp.f(localizedMessage_), and the nested Builder extends bs0. The logic is sound. What is wrong is that nobody can tell what these types are without digging.

The usage pins down each role. gs0 has registerDefaultInstance, newMessageInfo and the parse helpers, so it is GeneratedMessageLite. n12 is what parser() returns, so it is Parser. lp turns into a String through m() and is made from a String through f(), so it is ByteString, with m() as toStringUtf8 and f() as copyFromUtf8. zt is the CodedInputStream overload, kk0 is the ExtensionRegistryLite argument, and fs0 is the MethodToInvoke enum passed to dynamicMethod. cs0 is the parser built around the default instance, so it is GeneratedMessageLite.DefaultInstanceBasedParser, and bs0 is GeneratedMessageLite.Builder. I will import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from the unnamed package and write the other three as nested types of GeneratedMessageLite. That drops the separate imports for fs0, cs0 and bs0.

One option is to keep the short names and add comments, another is to write fully qualified names at every use. Comments drift out of date, and qualified names are noisy. Renaming the references directly gives one shared vocabulary that matches what anyone who knows protobuf-lite expects. This only works if the support package really exposes these names, including the nested MethodToInvoke, DefaultInstanceBasedParser and Builder, and if ByteString has toStringUtf8 and copyFromUtf8. That still needs a look before I rely on it.

Behaviour must stay exactly the same. The ordinal switch stays as it is, including the throw null default and returning (byte)1 for case 0. The double-checked PARSER creation keeps the same lock and the same volatile field. The newMessageInfo string and its object array stay byte for byte, and I will not touch or interpret the encoded string. The public static setLocalizedMessageBytesOf and the Builder's setLocalizedMessageBytes change only their parameter type. Callers that pass an lp today will need updating, but only at the type name.

The same rename has to happen across the other message classes in the package, such as OverlayTitle, UpdateInstrumentRequest and RedeemGiftCard. Any OrBuilder interface that declares getLocalizedMessageBytes, or a similar bytes getter, must also return ByteString, or the @Override annotations will fail to compile. While I am at it, I will give clearer parameter names where the old ones just repeated the type name, as in OverlayTitle's setTitleBytes.

Tests should check that a Warning built with a localized message serializes and parses back equal through the byte-array, ByteBuffer, ByteString and InputStream overloads, including parseDelimitedFrom. They should confirm that setting a message through setLocalizedMessageBytes with UTF-8 bytes, including non-ASCII text, reads back identically from getLocalizedMessage and getLocalizedMessageBytes. They should also check that parser() returns the same instance on repeated calls, so the lazy creation still caches.